The helper that opens a coach's profile page is named `start2`. The name says nothing about what it does and suggests there is some other entry point. Callers in the order list and elsewhere should use the conventional `start` name, so navigation to a coach profile reads the same way as our other activities.

Right now `CoachProfileActivity.start2(Context, int coachId)` builds an intent with the coach id in a bundle and launches the profile screen. Every caller uses that name. The order list's profile click and its reorder path for cancelled orders both parse `getCoach_uid()` to an int before passing it. Other activities use plain `start`, for example `UserActivity.start`, and the "2" suffix is unclear. I'm renaming the method itself rather than adding a `start` wrapper next to `start2`, because a wrapper would leave two names for the same thing.

Since this is a rename, every call site has to change at the same time. That means the order list, the coach list, order detail and the deep-link router, plus anything else that compiles against `start2`, which I still need to search the project for. The behaviour stays the same: the same bundle key, and ids of zero or less still load nothing. A successful compile covers most of it. A test only needs to confirm that tapping a coach profile still opens the activity with the right id.